The player screen works, but its code is hard to read. It carries static pass-through helpers that only call instance methods. Its local names are misleading or carried over from elsewhere: "commonCl" for the toolbar, "metroHintDialog", a throwaway "mParser", and "answerResult" for what are really request parameters. It also uses a bare 19 in its API-level annotation. I want the file tidied so names say what things are, the API level reads as a named version, and the dead indirection is gone. Sibling player and web screens get the same tidying. Behaviour must not change at all.

Today PlayerActivity has three public static methods: startAnswerCheck, sendAnswer and reloadVideo. Each takes the activity as a parameter and forwards to checkAnswerCount, submitAnswer or loadVideo on it. They add no logic, only a second way to call the same thing. Anyone reading a call site has to jump through them to reach the real method. I want to delete them so there is one entry point per operation.

Deleting them is the one part of this cleanup that can break compilation elsewhere. Dialog listeners such as HintDialogListener, or whatever AnswerDialog calls back into, probably reach the activity through these helpers. I need to search the project for every use and switch each to calling the instance method directly. I also need to check the visibility of checkAnswerCount and loadVideo. A static helper inside the class could call a private method, but an outside caller cannot. submitAnswer is already public final, so that one is fine. If either of the other two turns out to be private, I have two options: widen it to package or public visibility, or keep the call inside the activity. I should not keep a static wrapper just to get around it.

The rest is renaming, and each new name should describe the thing it holds. The JXToolBar found by R.id.common_cl becomes toolbar. It keeps being used for both the back listener and the post that logs the analytics event and runs the first checkAnswerCount(false), so the deferred first check behaves exactly as before. metroHintDialog becomes hintDialog. Its type, message text and HintDialogListener stay the same. In submitAnswer, the map becomes params, because it is the request body, not a result. The keys question_id, answer and sign, and their values, stay untouched. The single-use mParser is inlined as new JsonParser().fromJson. JsonParser is constructed fresh each time anyway, so inlining changes nothing.

For onDestroy, @TargetApi(19) becomes @TargetApi(Build.VERSION_CODES.KITKAT), which needs the android.os.Build import. The constant equals 19, so lint sees the same level. I considered whether to drop the annotation entirely. I will leave that question alone, because removing it could surface lint warnings about whatever onDestroy calls, and this pass is meant to stay behaviour-neutral. The same substitution applies in WebActivity, where 23 becomes Build.VERSION_CODES.M. CommonPlayer gets the matching toolbar and params renames, and its error lambdas get clearer names. That keeps the player screens consistent. In WebActivity, replacing the literal result codes 2 and 4 with CODE_NEED_RESULT and CODE_DONOT_NEED_RESULT depends on those constants still equalling those values. That is worth a quick check in IActivityResultCode.

Edge cases mostly come down to not altering semantics by accident. submitAnswer still sends videoData.option.get(index).index, meaning the option's own index value, not the list position. It still assumes index is in range, so I am not adding any bounds handling here. The video response parsing still assigns response.data to videoData before the code-0 check. The retry dialog path still dismisses loading before showing the hint.

Since nothing functional changes, the useful test is a regression check. Given a video with a known id, sign and an option whose index differs from its position, submitAnswer should send exactly question_id, answer (the option's index value) and sign. Entering the screen should still trigger one answer-count check after layout. Beyond that, a full build is the real proof, because it catches every removed static helper that is still referenced somewhere.